Retrofit replies in our Robolectric app tests are not reaching the main looper the way they do on a phone. The new sign-up walkthrough tests depend on this: they tap through the screens and wait for server replies to update the UI, such as the user-already-exists dialog, the place list and the saved login details. These tests need Retrofit to pick its Android platform in every test, including the app's first client, so that callbacks are delivered on the main thread as on a device.

Today AppTestBase has a static initializer. It briefly sets java.vm.name to "Dalvik" and forces retrofit2.Platform to initialize, because Retrofit chooses its platform from the VM name only once. The catch is timing. That initializer runs only when AppTestBase is first initialized inside the sandbox. Robolectric probably creates the application before that, while it sets up the test. If DealersApp builds a Retrofit client during startup, Platform has already settled on the plain JVM, and the trick comes too late. Replies then probably arrive on a background executor, and tests that await UI changes stall or race.

So the override has to happen before the application exists. I'm replacing the static block with a small RobolectricTestRunner subclass nested in AppTestBase and pointing @RunWith at it. It overrides beforeTest and does the VM-name swap before calling super.beforeTest. It loads Platform through sandbox.getRobolectricClassLoader(), because that is the loader the app's own Retrofit classes come from. Using AppTestBase's loader gives no such guarantee at this point. Running this on every test is cheap. Class.forName with initialize=true does nothing once the class is initialized in that loader, and a fresh sandbox gets its own initialization. The finally block restores the real property. A missing class now surfaces as a plain test failure instead of an ExceptionInInitializerError.

Subclasses keep extending AppTestBase and inherit the runner. The sign-up tests should show the effect: the user-already-exists dialog appearing, the preferences being written after sign-up, and the place filter completing all rely on callbacks running on the main looper.